The tests that drive the app from its start repeat the same setup in several places: Firebase started by hand, the device placed at a location with GPS on and permission granted, and the network made to look online. The planner, alerts and app-start tests each carry their own copy, one of them in Java. The shared helper for these tests also cannot open the app from a link or a notification tap, press back, or let time pass on a screen with an endless animation. Its 15 s wait can also run out on a busy machine. I want one shared place for all of this, callable from Kotlin and Java alike.

Today `FromStart` covers only a narrow path. `launchAt` grants the location permissions, enables GPS and sets a last known location inline, then calls `launch()`. `launch()` starts the default FirebaseApp for the local project if none exists and launches `nl.cytalia.pt.MainActivity` by class, always as the launcher would. `waitUntil` loops for 15 s. Each pass idles the main looper by 100 ms, calls `rule.waitForIdle()` and sleeps 20 ms, and when time runs out it fails with a dump of the tree. The other start tests don't use any of this. They carry their own copies of the Firebase start, the location setup and the online setup built on ShadowNetworkCapabilities, and the Java `AppStartTest` has a private `startFirebase` of its own.

The device and Firebase setup doesn't need a compose rule, so it belongs in a companion object rather than on the instance. I'll split it into `startFirebase`, `deviceAt` and `online`. Marking them `@JvmStatic` lets the Java test call `FromStart.startFirebase()` directly. `launchAt` then becomes `deviceAt` followed by `launch`, and the planner and app-start tests drop their copies and their now-unused imports. `online` stays its own call, because not every test wants the network up. It adds NET_CAPABILITY_INTERNET to the capabilities of `activeNetwork`, since Robolectric's default network has no internet capability.

Tests that come in from a deep link or a notification tap need MainActivity started with their intent. I'll give `launch` an optional `Intent`. When it is null the launch stays the plain launcher one. When it is given, I set its class to MainActivity against the application context, which keeps the caller's action, data and extras. For back, I'll dispatch through the activity's `onBackPressedDispatcher`, casting to ComponentActivity. That is the path the system's back button takes, so Compose back handlers are exercised the way they are on a device.

The harder part is time. If a screen has an endless animation, an automatically advancing compose clock never goes idle, so such a test turns `autoAdvance` off. Then `waitForIdle` no longer moves compose time at all. I'll pull one 100 ms step out into a helper: idle the looper, advance the compose clock by 100 ms only when `autoAdvance` is false, then wait for idle. Both `waitUntil` and a new `idle(millis)` will use it. `idle` repeats the step `millis / 100` times, so anything under 100 ms does nothing and other values round down. That is acceptable for a helper meant for coarse waits, and the default is 500. I'm raising the wait limit to 30 s, because under load the looper-and-sleep loop can fall short of 15 s of real progress.

A small `waitForNode(matcher)` covers assertions by semantics rather than text. It waits on the unmerged tree until the matcher finds something, using the matcher's description in the failure message, and returns the first match. Returning the first one avoids the failure a single-node query gives when a label appears twice.

The alerts test will also take a `FromStart`. While I'm there, its detail wait should require the detail's "Current disruption: " times line as well. The overview's notice shows the same body text, so waiting on that text alone passes too early. Other start tests probably carry similar setup and still need a look. For checks, `AppStartTest` should assert that `FirebaseApp.getInstance()` is non-null after the shared start. The existing start tests, running on the shared helpers, should still reach their screens within the longer limit.